The fallback branch in MovieInfoLoader, which runs when loading full movie details throws, refers to the activity's view binding through a one-letter local named b. Every line that fills the poster, title, year, duration, genre, plot, rating, play button and loading indicator reads b.something, which makes the block harder to scan and out of step with how the binding is referred to elsewhere, such as activity.binding above it. Please give it a descriptive name. What the screen shows in this fallback must not change.

When the detail fetch throws, the catch block in MovieInfoLoader fills the screen from the basic activity.movie data. It stores activity.binding in a local called b and takes posterImage from it. It enqueues a Coil request for streamIcon and sets the title, year, duration, genre and plot, using the first four characters of releaseDate for the year and an empty string for any null field. It shows the rating with a star only when the rating is non-empty and not "0". It labels the play button, gives it focus and hides loadingIndicator. The logic is fine. The only problem is the name b, which says nothing at any of the eleven places it is read.

I will rename the local to binding. That mirrors the property it holds, activity.binding, and matches the success path just above, which already writes activity.binding.loadingIndicator. I also thought about dropping the local and writing activity.binding everywhere, but that makes each line longer and repeats the property access. Keeping a local with a clear name is the smaller and easier-to-read choice. In this block the name binding does not clash with anything, because the class only has the activity property, so it introduces no shadowing.

Every expression, condition and comment stays exactly as it is, so nothing outside this block needs to change. A test only needs to pin down that the fallback result is the same as before. When loading fails, the title shows movie.name, the year shows the first four characters of the date, a rating of "0" leaves the rating view alone, a real rating gets the star prefix, and play ends up focused with the spinner hidden.